The delegate search results adapter, like several other classes in the app, carries redundant code that adds noise without changing behaviour. In its checkbox listener it keeps an extra copy of the row's view holder only so the anonymous listener can reach it. I want that listener simplified so it uses the row's holder directly, matching the tidy-up going on across the other adapters and activities. Checking and unchecking a delegate must keep working exactly as it does now.

Today getView in SearchedDelegatesAdapter sets the checkbox state from whether ThincCompanyCategoryDetails.selectedDelegatesRowId contains the row id, then copies viewHolder into a final local called holder so the OnCheckedChangeListener can capture it. On a check the listener adds the checkbox tag's string to the list if it is absent. On an uncheck it removes that string by value if present. The copy exists only to satisfy capture rules and adds nothing.

I plan to drop the copy and refer to viewHolder inside the listener. This only compiles if viewHolder is effectively final. It probably is, because it looks like it is assigned once on each branch of the convertView null check. Even so, I need to confirm that declaration and that the project builds at a Java level that allows capturing effectively final locals. If either fails, the copy has to stay. Marking viewHolder final at its declaration would be the other choice, but it adds a keyword where leaving the variable untouched is enough. The listener logic itself stays the same: the contains guard still keeps each RowId in the list once, and remove still gets a String, so it removes by value and not by index.

This fits a wider cleanup. MeetingPurposeAdapter, BaseActivity, CalendarDetailsActivity and the calendar adapter are losing redundant casts, toString calls and temporaries, each with no change in behaviour. A test should pin down that checking a row adds its id exactly once, unchecking removes it, and a recycled row shows the right checked state for its new id.